After the second venue screen (VenueFragmentV2) is rotated or otherwise recreated, its pub list stops filling in. The restored list and map pages are never reconnected to the screen, so venue updates have nowhere to go. The screen should list its pubs again after recreation, just as it does on first open.

Right now the pager adapter only sets listVenues and mapVenues inside getItem. FragmentPagerAdapter calls getItem only when it has to create a page. On recreate, the fragment manager restores the old ListVenues and MapVenues fragments and the adapter finds them by tag, so getItem never runs. The fields then stay null or keep pointing at the old instances, and the update methods that depend on them never reach the pages on screen. That is the cause.

I'll override instantiateItem, call super to get whichever fragment it returns, created or restored, and assign the field by position, LIST or MAP. Setting the fields from getItem is the wrong place because it misses restored pages. Hunting through getSupportFragmentManager().getFragments() would also work, but it is more fragile. Any other position falls back to a new list page, and I'll leave that alone: the cast only runs for LIST and MAP. The class comment needs updating to match. A test should open VenueFragmentV2, recreate it through ActivityController, and wait until the first list row again reads the expected pub.